The polling pubsub implementation casts `response.result` by hand at every call site: to `PubsubSubscriber`, `Article` or `PubsubSubscription`. In the topic subscribe and unsubscribe mappings the same cast appears four times in one lambda. This makes the code noisy and harder to read. It also hides what the API actually returns, and a wrong cast would only fail at runtime. The aim is for these mappings to read the result directly, with its type coming from the API call itself. Behaviour must not change: the same values are emitted, on the same schedulers, with the same retries.

Each pubsub operation in this class calls a `pubsubApi` method, such as `createSubscriber`, `nextArticle`, `subscribe` or `unsubscribe`. It then maps the response to `response.result` with an explicit cast. The single-topic subscribe and unsubscribe paths do this inside a lambda that builds a `Topic` twice, once for `subscriberTopicMap` and once for the return value. Each build reads `topic` and `dataKeys` through its own cast. That gives four identical casts per lambda.

The casts are probably leftovers from a time when the response wrapper's `result` field was untyped. Since I am not changing any other file, removing them only works if the `pubsubApi` methods already return a response parameterized by the right payload type. The method signatures of `pubsubApi` and the response class still need a look to confirm this. If `result` were still `Object`, dropping the cast would break compilation at the `.topic` and `.dataKeys` accesses, and the map return types would no longer match `Observable<PubsubSubscriber>` or `Observable<Article>`. So the compiler confirms the change either way. Once it is confirmed, the casts do nothing at runtime except hide the real type from anyone reading the code.

I am keeping each expression otherwise unchanged. I could pull `response.result` into a local and build the `Topic` once, but I am leaving that restructuring out. The remote topic is still rebuilt from the response and not taken from the request, as the existing comment explains. The `containsEntry` check before `put`, the `containsKey` guard before `remove`, `retry(3L)`, `repeat()` and `observeOn(AndroidSchedulers.mainThread())` all stay exactly where they are.

There is one place I am deliberately not touching. The `Observable.zip` combiners in the multi-topic subscribe and unsubscribe paths receive `Object[] args`. Their elements still have to be cast to `PubsubSubscription`, because zip's varargs combiner cannot carry the element type. The inner observables now map to the typed result without a cast, but that does not change what reaches `args`.

No new behaviour is introduced, so existing tests around subscribing and unsubscribing should pass unchanged. The useful things to pin down are these. `createNewSubscriber` still emits the subscriber from the response. A single-topic subscribe records the topic built from the response's `topic` and `dataKeys` in `subscriberTopicMap` and emits an equal `Topic`. A single-topic unsubscribe removes that topic only when the subscriber has an entry, and still emits the topic when it does not. The article stream still repeats and yields `Article` values.